The TOML scalar parser is more lenient than TOML allows. An integer with a leading zero, such as "017", is read as octal and gives 15. "True", "T" and "1" count as true, and "FALSE", "f" and "0" count as false. Config values that TOML rejects should be rejected here too, so that bad configs fail with clear errors.

Today the integer parser in TomlScalarParser picks the base from the prefix: 0x gives 16, 0b gives 2, 0o gives 8. Any other body that is longer than one character and starts with '0' drops that zero and is parsed as octal. TOML forbids leading zeros, so that branch should return null. A lone "0" still falls through to decimal because the length check requires more than one character. The branch order matters: the prefix checks come first, so "0x1F" and the others are unaffected. parseBoolean accepts a whole set of spellings, "1" and "0" among them. TOML only knows lowercase true and false, so I'll keep just those two.

A null result should reach callers as a validation error. The config tests probably need a case where a rule's secretGroup is set to "01" and the message is "'secretgroup' must be a whole number". Tests should also check that "0" still parses as zero and that capitalised booleans are rejected.